The render entry points in RenderRegistry, `render` and `renderHost`, copy the `Composer` they are given into a local that is cast to `Composer` again and named `impl`. The same thing happens in ScreenRenderer. The cast does nothing because the parameter already has that type, and the second name makes these functions harder to follow. I want the redundant casts and aliases gone so that every group, invoke and restart call goes through the composer parameter directly. The group keys, the changed values passed down and the restart behaviour must stay exactly as they are now.

Right now `render` and `renderHost` each start by writing `Composer impl = (Composer)composer;` and then do all their work through `impl`. That covers opening and closing the restart and replace groups, invoking the content, calling `rememberComposableLambda`, and handing the composer to the host. The parameter is already typed `Composer`, so the cast is an identity conversion. It can never fail and it changes nothing. What it does is make the code look as though a narrowing is happening, which would suggest `impl` has abilities the parameter lacks, and the reader has to track two names for one object.

Another option would be to keep the local and drop only the cast. That still leaves two names for the same value, and nothing is gained from it. Using `composer` directly is the simplest form, so I'm doing that. ScreenRenderer has the same `composerImpl` pattern around `getSkipping`/`skipToGroupEnd` and the node start/end calls, so I'm cleaning it up there too to keep the style consistent.

Because only names change, everything else has to come through untouched. That means the keys -1160193981, 24831286, -785186886 and -2037571172, the fixed 4486 passed into `renderHost(0, …)`, and the derived values `changed >> 6 & 0xE` for the content and `changed >> 3 & 0xE | 0x30` for the host. The ordering also has to hold: in the host branch `endReplaceGroup` runs before the host is invoked, and the restart lambdas still capture `changed` along with their tags (4 in `render`, 0 and 1 in `renderHost`). Every start has to stay paired with its end in both branches, including the early `return` after `updateScope` in the no-host branch.

A test should render with no hosts and confirm the content is invoked directly with 6. It should render with one or more hosts and confirm each host receives 48 and the content ends up nested inside every host. It should also trigger a recomposition through the restart scope and check that it rebuilds the same output. Balanced groups in both branches mean the composer raises no group-mismatch error.